The URL-entry dialog's click handler holds its dialog under an unclear type name, c.b.c.i, and calls a presenter method named openFolder that has nothing to do with folders. Both should read as what they are, so the handler stays understandable and matches the presenter's renamed interface.

OpenFolderListener takes the activity, the dialog and a SingleInputBinding. On click it hides the keyboard through the clicked view, dismisses the dialog, and passes the input EditText to the presenter. The dialog is typed as c.b.c.i, which says nothing about what it is. MainPresenter is renaming its methods so the names match what they do: openFolder becomes submitUrl, and the javadoc describes it as receiving the input field after the dialog closes. That rename breaks this caller until it is updated. The new MainActivity imports androidx.appcompat.app.AlertDialog, and HideKeyboardDismissListener is switching its field to that type, so I am doing the same here.

The constructor signature changes too, so anything that builds this listener has to pass an AlertDialog. That is probably MainActivity, but I still need to check. Behavior stays the same: the keyboard is hidden first, then the dialog is dismissed, then the EditText itself, not its text, goes to the presenter. A test should pin that order and check that submitUrl receives inputBinding.input.